In the Q&A list screen, the paging request method names its second parameter as if it were an offset, but the value is sent as the server's "count", meaning how many items to fetch. Readers can mistake it for a position. Rename it so the method reads correctly.

reqQnAListFromServer takes a start index and a second int. It puts the start index into "start_count" and the second int into "count" on the request to Get_QNAList.php. The first call passes m_amountAtOnce, so the value is a page size. Naming it nOffset suggests a position, which is easy to confuse with nStartIdx. Someone adding paging could pass an end index or a second offset and get the wrong number of items back. Renaming the parameter to nCount matches the key it feeds.

This is a pure rename. The method signature's types and order stay the same, so callers such as reqQnAListFromServer(0, m_amountAtOnce) need no edits, and the request parameters sent stay identical. The only other use of the name is the "count" put, which changes with it. Behaviour does not change, so no new test is needed. A quick check that the list still loads and pages normally is enough.